The tax/fee line element type is called `updateHeader`, a name that says nothing about what it holds. It appears in order models, parsers and the tax list adapter. Readers can't tell that these lists carry named tax and fee amounts. The type should have a descriptive name, used the same way everywhere, with no change in behavior.

Today the adapter `indexOf` holds a `List<updateHeader>`. Its bind method pulls one element by position and shows `getName()` plus `"$ " + getAmount()`. The same element type backs the taxes and fees lists in `OnlineOrder`, `OrderInfo` and `PastOrder`. It is also what `OrderTaxParser.IconCompatParcelizer` builds from JSON. The name `updateHeader` is unclear. Even the `OnlineOrder` Javadoc has to say that fees and taxes share that type.

I am renaming the type to `OrderTaxLine` and updating every reference in this adapter's field, constructor and bind method. The references in the model getters and setters, the parsers and that Javadoc get the same update. I'm not adding a wrapper or a subclass, since a plain rename keeps the accessors and the display format exactly as they are. `OrderInfo.taxes` still starts as null, so callers keep their null handling. The models are `Serializable`, so renaming the element class could affect previously serialized objects. That needs a look. Compiling the whole project should catch any stray reference. A test should check that the adapter still renders name and "$ amount" for a parsed tax line.